Push notifications arrive with a push identifier in their data payload, but the app drops it when it builds the stored push record. Each received push should keep that identifier with its other fields, so later handling can tell which push it was.

Today onMessageReceived in MyFirebaseMessagingService reads "message", "il", "ol", "ju" and the other keys out of the data map into local strings, then copies them onto a new PushEntity. The "pid" key is never read, so the identifier is lost before the entity exists. The fix follows the pattern already used for every other key: declare a local set to null, fill it from data.get("pid") in the same block as the others, and assign it to push.pid. When the key is missing, pid stays null, just as the other fields do.

PushEntity needs a pid field, and if it is persisted, its storage probably needs that column too. This still needs a look. Meanwhile the activity side is moving to read "ju" straight from the broadcast extras. A test should send a data message containing "pid" and check that the resulting PushEntity carries the value. It should also check that a message without "pid" still produces an entity with pid left null.